The Audio74200 activity and its broadcast receivers carry clutter that does nothing: casts to Object and Context that the compiler does not need, local copies of audioService or activity that are never read, and expressions such as a bare equals check or a getIntExtra call whose results are thrown away. It makes the code harder to read and draws unused-variable warnings. I want this noise cleaned out so each method shows only what it really does, with no change to how the player, receivers or menu behave.

Right now several spots do work that goes nowhere. onDestroy copies audioService into destroyingService and never uses it. The goto_current_track case copies audioService inside a playlist null check and then shows the no_current_track toast anyway, and onUserLeaveHint holds only a copy of audioService. In the receivers, the activity is copied into a local that shadows the field. SetRingtoneReceiver compares the action against two strings, uses the first only to decide whether to make the second, and drops the second result. AudioServiceReceiver reads the PLAYER_TYPE extra and throws the value away. The casts in isIdentical((Object) playlist) and getThemeStyle((Context) this) widen to a type the argument already has.

None of these have side effects that matter. equals on a String literal and getIntExtra only read values. Dropping the casts is fine as long as isIdentical and getThemeStyle have no overload that the cast was choosing between, and I still want to check that. Taking out the shadowing locals in the receivers works because any code below them that reads activity then binds to the field. AudioServiceReceiver still calls activity.isPlayingPlaylist() that way. Deleting whole empty blocks is better than just marking them unused, because they never did anything.

The one part that needs more care is the two trackInfoItem = item assignments in the track info path, for both the live stream and local branches. They only count as dead if nothing reads the trackInfoItem field, for example when a callback finishes or the dialog is rebuilt. I need to confirm that before removing them, because otherwise this becomes a real change in behavior. A test should check that the theme is still chosen, that the playlist comparison still leads to the same branch, that goto_current_track still shows the toast, and that the receivers still respond to PLAYLIST_LOADED and the player state intents as before.